In the company dynamics list, each row's divider should start at the parent's left edge when a new time group begins, and under the company name otherwise. The adapter's constraint handling uses unclear ConstraintSet calls, so this layout tweak does not reliably build or apply.

In the row binding, the adapter creates a fresh ConstraintSet for constraint_dynamics_root and calls `j` on it. It then picks the divider's left anchor from the next item: the parent's left edge, or the left of tv_company_name. Finally it calls `d`. Those names are unclear and probably do not match ConstraintSet's public API. Even if they resolve to something, nothing makes clear that they copy the layout's current constraints first and write the edited set back at the end. Without that, the connect calls either fail to build or never reach the view.

The fix is to use the documented pair. `clone(constraintLayout)` seeds the set from the existing constraints, so only the divider's left connection changes. `applyTo(constraintLayout)` commits it. I keep the grouping logic and getNextItem as they are. Cloning on every bind matters because views are recycled: the divider must be re-anchored each time instead of keeping a stale anchor from an earlier row. Other places may use the same unclear calls and still need a look. A test should bind a group start, a row inside a group, and the last item, then check which anchor the divider's left side ends up on.